The hand-written provider classes, including FetchBankAccountUseCaseProvider, are built on our own provider types. Those types come from inconsistent packages such as galsavex.ui.banner, inject, injection and instance. Dagger-generated code can't consume them directly. These providers should use Dagger's own provider types so they can plug into the Dagger graph like generated factories do.

Today FetchBankAccountUseCaseProvider implements galsavex.ui.banner.Provider and takes an inject.InstanceProvider<BankAccountManager> in both its constructor and its static create. Its get resolves the manager and calls newFetchBankAccountUseCase. The sibling providers are equally inconsistent. Some import Provider from galsavex.ui.banner and some from inject. Some take InstanceProvider from galsavex.ui.banner, some from inject, injection or instance. In one case the roles of the two are swapped between packages. None of these types is what Dagger expects, so the classes can't act as Dagger factories.

I'll make each class implement dagger.internal.Provider and take javax.inject.Provider for its dependency. That matches the shape of Dagger's generated factories. I'll use the fully qualified javax.inject.Provider so it doesn't clash with the imported dagger Provider, rather than aliasing an import. The get body and newFetchBankAccountUseCase stay as they are. Callers of create, and any Java code relying on @JvmStatic, still need a look so they pass javax.inject.Provider instances. A test should check that get calls the dependency provider and returns a fresh use case each time.